Compiling the catalogue rules tests still reports an unchecked cast warning in the test where an earlier load answers last, even though that test already tries to suppress it. The test should compile without that warning so real warnings stay visible.

In theListFollowsTheLatestFiltersWhenAnEarlierLoadAnswersLast, the proxy handler carries @Suppress("UNCHECKED_CAST") on the local val reply. That declaration only casts args[2] to String?, which is a checked cast. The generic cast is on the next line, where args.last() is cast to Continuation<Any?> to drive startCoroutineUninterceptedOrReturn. A suppression on a local declaration covers only that declaration, so the warning for the continuation cast still fires and the annotation there does nothing useful.

I could annotate the continuation expression itself, but an expression annotation in the middle of that chained call reads badly and is easy to break when the lambda is edited. Moving the suppression up to the test function covers the whole handler lambda, including any further generic casts, and it stays confined to this one test. The proxy's behaviour does not change, so no assertion changes. The check is simply that the file compiles without the unchecked cast warning.